Some arithmetic in PathFinder carries redundant casts: a float literal is cast to float, and results of MathUtil.minInt are cast to int. The noise makes the spline and jump-direction code harder to read and draws linter warnings. Remove it without changing behaviour.

In the spline interpolation, result.x and result.y are computed as (float) 0.5f times a bracketed polynomial in step. The cast does nothing because 0.5f is already a float literal. In the jump-point code, dx and dy are unit directions found by clamping node minus node.parent with MathUtil.maxInt and MathUtil.minInt, and the outer int cast is probably redundant too. The name suggests minInt returns int, but I still need to check its signature. If it returned long or float, dropping the cast would break compilation rather than change behaviour quietly.

I only remove the casts and leave the expressions alone, so the evaluation order and the float precision stay the same. I am not rewriting the clamp in another form. No other files are getting the same cleanup. No new test is needed. The existing tests for path smoothing and jump direction should pass unchanged, and a clean compile confirms the int types.